When the hot product screen can't load its layout because memory runs out, it shows an error toast and finishes. The rest of onCreate still runs against a screen with no views, which risks a crash. Setup should stop once the screen has closed.

Right now onCreate wraps setContentView(R.layout.activity_hot_producr) in a try block. On failure the catch shows the "该界面错误,无法打开" toast and calls finish(), but execution then continues. It goes on to read "lot" from the intent and, per the existing comment, into code that calls findViewById. finish() only schedules the teardown and does not stop the method. So every lookup returns null and the later setup will probably throw. The fix is an early return right after finish() in the catch. I'll also rewrite the comment so it says onCreate returns before any view is looked up.

I prefer the early return to null-guarding each view, because a finishing activity has no use for the rest of setup. One thing still needs a look: whether any lifecycle callbacks that run after onCreate assume these fields are set. A test should force the inflation failure and check that the activity finishes without an exception.